The play widget's buttons and its now-playing text are meant to work once the widget is placed, but a new widget-level test of placing one and driving playback needs the provider to push its views to each of its placed widgets. The widget's update should cover every placed instance, so that a test (and real home screens) see current state.

Today the provider builds a RemoteViews with the title, song and prev/play/next click intents, then hands it to AppWidgetManager.updateAppWidget with a ComponentName. That overload targets the provider as a whole and leaves the framework to fan out to instances. I'm writing a Robolectric test that creates a widget via ShadowAppWidgetManager.createWidget and reads getViewFor(widgetId). I expect that per-id view to change only when the update is made by id. My guess is that the shadow does not carry ComponentName-based updates through to it.

So I'll get the manager once, ask getAppWidgetIds for the same ComponentName, and pass that id array to updateAppWidget. On a device this should behave the same, and with no widgets placed the array is probably just empty. The test should check that placing the widget asks the service for ACTION_SEND_STATUS. It should check that playing channel 0 shows "Rock FM" and its song, and that btnNext starts ACTION_PLAY_NEXT_STREAM. It should also check that stopping brings the title back to the app name.